Event codes are passed around as bare integers such as 1000 for a completed login. Readers have to guess what each number means, and a mistyped code fails silently. Every login, rebind and logout path should post and check events by clear, named meanings instead of magic numbers.

In CodeLoginActivity, the infoLiveData success handler dismisses the loading dialog and stores the user through Constant.setUserInfo. It then calls EventBusUtils.post(1000) and returns to MainActivity. The 1000 means "user logged in", but nothing at the call site says so. The same literal is repeated in PhoneLoginActivity, OneKeyLoginUtils, the binding screens and the rebind screens. Receivers such as MyLiveBroadcastListFragment compare event.code against 1000, 1003, 1004 and 1013. Those lists are easy to get wrong and hard to search.

I'll collect the codes as named constants in one place under common and replace each literal, here with the login code. The values must stay exactly as they are, so existing receivers keep matching. The order also stays the same: user info is cached before the post, so subscribers read fresh data. Every sender and receiver of these numbers still needs a look, including files I haven't touched yet. A simple test should pin each constant to its old integer value.